When the room page fragment is recreated, the old fragment's destroy can happen after the new fragment is created. The service then drops the new fragment, launcher and view model, and a later page is built with nulls. A destroy should clear the stored state only for the fragment it belongs to.

Right now onFragmentCreated stores the fragment, launcher and view model and adds a SimpleLifecycle observer to that fragment. The observer's onDestroy sets service.mFragment and the other two fields to null, whichever fragment fired it. Each call adds its own observer, so with two fragments alive together the older one's destroy wipes the state the newer one just set. This happens when the old instance is torn down after its replacement is created, probably on configuration changes or replace transactions. getSpaceRoomPage then hands the SpacePage nulls while a live fragment exists.

The smallest fix is in onDestroy: return early when service.mFragment is not the same instance as the owner, using a reference-identity comparison. I prefer this to removing the previous observer inside onFragmentCreated, because it needs no bookkeeping of observers. Destroying the current fragment still clears all three fields, so the service still does not keep it alive. I'll update the class and call-site comments to match. A test should create fragment A, then B, destroy A and check the fields still hold B's values; destroying B should then null them.